When the retailer category web service call fails to open a connection because of a certificate, keystore, algorithm or key-management error, the handler only prints a stack trace and goes on with no response stream. The failure then shows up later as a confusing parse error. The failure should reach the caller as an I/O error, and parsing should also stop cleanly if the response ends early.

Right now the four catch blocks around `new HttpConnector(this.context).openConnection(s).getInputStream()` just call `printStackTrace()`. That leaves `inputStream` null, and the code still passes it to `JsonSupport.createParser`. So the real cause, a TLS or key setup problem, gets lost. Whatever breaks next, at parser creation or on the first read, is what the caller sees. The method already seems able to throw `IOException`, since `getInputStream()` and the parser calls need it, so wrapping each cause in `new IOException(e)` keeps the signature as it is. The caller gets the original exception as the cause. I keep the separate catch blocks instead of merging them. That is the smaller edit and works whatever Java language level the project uses.

The read loop is a second problem. It loops while `parser.nextToken() != JsonToken.END_ARRAY`, and `nextToken()` returns null at end of input. A truncated or non-array body would keep calling `RTLCTG.parse` past the end. I store the token and also stop on null. The stale comment about a null stream should be updated. A test should check that each of the four exception types comes out as an `IOException` with the right cause, and that a truncated array ends the loop without hanging.